The lazy column builders, such as the two invoice-detail layouts in `LazyColumnContent`, add their rows through indirect helpers. They call `WorkUtils.addLazyItem` with a null anchor and flag value 3, or one of the static `item$default` wrappers that take a default mask. This makes the screens harder to read and ties them to a utility whose meaning sits in magic flags. Each builder should add its items by calling `item` on the `LazyListScope` directly, with a null key and null content type. Item order, count and content must stay exactly as they are.

Each of the two layouts in `LazyColumnContent` builds ten rows today. Most rows wrap an `InvoiceSummaryItemContent` with some index in a `ComposableLambdaImpl`. A few rows are shared lambdas: `ComposableSingletons.ItemLambda1` and `ItemLambda2` in the first layout, and `DividerComposables.dividerLambda` in the second. Every row is handed to `WorkUtils.addLazyItem(list, anchor, fn, flags)` with a null anchor and flags of 3. The comment above the first call already says every such call in both layouts uses those values. So the helper never receives anything but defaults, and the flag value only encodes "use the defaults".

I read 3 as the usual default mask with two low bits set, one for each of the two leading optional parameters. `item` takes `key` and `contentType` before the content, and as I understand the API, both default to null. So `list.item(anchor, null, content)`, with the anchor still null, should mean the same thing as the helper call. It spells out both nulls instead of hiding them behind a bitmask. I prefer this to the other visible pattern, `LazyListScope.item$default(scope, null, null, content, 3, null)`. That form is just as opaque, since it still carries the mask and a trailing placeholder. Keeping `addLazyItem` and only documenting it would leave the indirection in place.

The content argument needs an explicit cast to `kotlin.jvm.functions.Function3`. At the JVM level, a composable item lambda taking a `LazyItemScope` receiver takes the scope, the composer and an int. The `ComposableLambda` locals (`fn0` and the others) and the shared singleton fields do not obviously carry that static type. Their exact declared types are unclear to me, so I cast at every call site rather than rely on one kind of lambda happening to match. The shared singleton and divider lambdas get the same treatment, so both layouts look alike.

The `anchorN` and `flagsN` locals stay. The anchors are still passed as the key. The flags become unused, but they still match the comment, which I reword from "addLazyItem call" to "item call" so that it keeps describing the convention of a null anchor and flags 3. The comments about which `InvoiceSummaryItemContent` indexes each layout uses, and about the divider coming from `DividerComposables`, stay true and need no edit.

The same conversion applies to the other builders that go through `item$default`. These are the three fixed rows in `ValueForwarder` kind 3, the header and body rows in `ExpenseDetailListBuilder`, the blocks in `OrderLinesContent` (including the ones guarded by `inputState` and `isLotTracked`), the empty-list placeholder in `LazyListBuilder`, and the annotated-text row in `LazyListContentLambda`. Each becomes `scope.item(null, null, (Function3) content)` with the same lambda instance and the same order. Other files probably follow the same pattern and need the same treatment. Once nothing calls `WorkUtils.addLazyItem` or `WorkUtils.item$default`, those helpers could go. I still need to search for remaining callers before deleting them.

A test should run each layout's builder against a recording `LazyListScope` and pin down four things. Each layout adds exactly ten items. Every item has a null key and a null content type. The order is unchanged, with the singleton and divider lambdas in their current slots. Each `InvoiceSummaryItemContent` keeps its index. For `OrderLinesContent`, a test should check that only the first three blocks are added when `inputState` is true, and that the lot-tracked block appears only when `isLotTracked` holds.